Layout code declares the result of box and column measure-policy helpers under several different types: LayoutPolicy in some places, ColumnPolicy in others. The local variables holding these policies should all use the single shared MeasurePolicy type. This keeps call sites consistent and compiling against one policy type.

In AvatarIconContent the local `measurePolicy` is declared as `LayoutPolicy` but holds the result of `BoxPolicies.rememberBoxMeasurePolicy(Alignments.boxAlignment, false)`. The same pattern repeats across other composables, such as the box policies in SessionScreen and LambdaDispatcher2. In SwitchComposableLambda, column policies are declared as `ColumnPolicy`. These helpers feed the same layout machinery, so they should all be held as `MeasurePolicy`. I am changing only the declared type of the local. The call, its arguments, and the key hash, local map and materialized modifier that follow stay as they are.

I could cast at each use site or keep the old names as aliases. A single type is cleaner, though, and matches the other files changing alongside this one. I still need to confirm that `rememberBoxMeasurePolicy` returns something assignable to `MeasurePolicy`, and that the code consuming `measurePolicy` further down accepts that type. A compile of the module is the main check. Existing UI tests should still show the avatar icon laid out inside the tooltip padding with its size constraints unchanged.